The path property parser still uses the old parsing types: JsonStream, JsonKeys.Selector, ParseContext, JsonFormatException, KeyframeValue and PathFrame. The rest of the animation-parsing code has moved to the reader/composition/keyframe types. Because of this, the file no longer lines up with its neighbours, and probably no longer compiles against them. It should take part in the shared parsing API without changing how it parses.

Today parsePathProperty takes a JsonStream and a ParseContext and declares JsonFormatException. When peek() returns 1 it reads an array of keyframes, treating peek() == 3 as animated. Each keyframe is wrapped as a PathFrame, then KeyframeUtils.setEndFrames runs. Otherwise it builds a single KeyframeValue from PointReader. parseTransform has the same signature pattern, and KEYS is a JsonKeys.Selector over "k", "x", "y". The PathKeyframe constructor now takes a LottieComposition and an AnimatableValue<PointF>, so the old PathFrame/ParseContext pairing no longer fits. I am swapping names only, not logic: JsonReader and JsonReader.Options, LottieComposition (which needs an import), JsonReadException, AnimatableValue and PathKeyframe. A partial shim that kept ParseContext around would leave two parallel vocabularies, so a straight rename is cleaner.

The peek codes, the density scaling, the animated flag and the trailing false argument to KeyframeReader.read all stay as they are. Callers of parsePathProperty and parseTransform probably need updating to pass a JsonReader and a LottieComposition and to catch the new exception type. I also still need to check that KeyframeReader.read and AppUtils.pointParser accept the new types. A test should feed both an animated keyframe array and a static point. It should assert the same KeyframedPath contents, including end frames, and that each array entry is a PathKeyframe.